The tariff model's field names don't describe what the fields hold. In the tariff class and everywhere it is read, the names fareStart, fareKm, fareMin, fareWait, fareExtra, zone, code and maxCharge hide their real meaning. The comments and usages show that fareStart is a per-km distance price, fareKm is an hourly waiting price, and zone is a minimum time in seconds. This makes fare logic easy to misread and easy to break. Each field should carry a name that states its meaning, with no change to any fare result.

The tariff class holds BigDecimal money fields whose names have drifted from their use. In the meter screen, the "/км" line is printed from fareStart, and the per-minute wait figure comes from fareKm divided by 60 at two places, HALF_UP. Callers go on to read fareWait as the minimum price and zone as seconds (GpsTripMeter multiplies it by 1000 and compares it with standTime). The text that is displayed is read from code. TripTracker's cost comment already has to explain that "fareKm 60 with idle 1800000 ms gives 30", which only makes sense if fareKm is an hourly wait price. The cause is naming, not logic.

I am renaming only, one-to-one, across the class, its constructor and every reader: distancePrice, waitPrice, boardingPrice, minPrice, freeDistance, minTimeSec, displayText and movePrice. fareNight, group, coefficient and extraCharge keep their names. I considered adding accessors or leaving the old names as aliases, but the fields are public and read directly, so two names for one value would just keep the confusion alive. In this screen the fallback template and the placeholder substitution (%dv%, %wait%, %waith%, %pos%, %min%, %free%, %paytype%) should produce the same strings as before. The divide-by-60 rounding stays as it is, and %free% still formats the integer field, which is now minTimeSec.

All other readers must move in the same step or the build breaks. That includes the EmulTarificator construction, the cost calculation, and probably serialization and persistence code that reads these fields. A test should build a tariff with distinct values and an empty display text, then pin the rendered meter text. It should also pin the cost example of 70.00 and the minimum-cost condition, so any mis-mapped rename shows up.